The car-sharing station panel binder still fills the ThemeFullMspPanelSharing view with explicit Java-style setter calls. Other callers of this panel are moving to Kotlin property syntax. This binder should follow them so the code reads consistently, with no change in what the panel displays.

In onBindViewHolder of StationMspPanelViewType, the code takes the ThemeFullMspPanelSharing view from the SimpleRecyclerViewHolder. It sets the title string, the station name, the available-vehicles text and the total-capacity text by calling setPrimaryTitle, setPrimaryLabel, setSecondaryTextPrimary and setSecondaryTextSecondary. Related renderers for scooters, car-sharing trip details and the nextbike station panel are being moved to property assignment on the same view: primaryTitle, primaryLabel, secondaryTextPrimary and secondaryTextSecondary. This binder should match them.

Inside the apply block I assign the four properties directly, with the same values as before. The apply receiver already puts the view in scope, so no qualifier is needed. The resources and image handling that follows stays as it is. I should check that these names resolve as Kotlin properties on the panel. Behaviour should be identical, so the existing binding tests only need to confirm that the same texts still reach the panel.